The admin panel already looks up each of its cards itself and keeps them under its own names (settingsButton, card7, pendingAmountCard and so on). Its screen binding, however, can only be produced by binding a whole layout, and it exposes the cards only under the layout's names (cardAppUpdate, cardFinanceiro, …). The panel needs to build the binding from the cards it already holds and read them back under its own names, while the existing names keep working. The cards must still start hidden and appear only for a user whose role is exactly "admin".

Right now ScreenBinding holds its ten MaterialCardView references in final fields set by a private constructor, so the only way to get an instance is through inflate or bind. PainelAdminActivity calls ScreenBinding.bind(layout) and then uses the layout-side names, such as cardGerenciarUsuarios and cardAppUpdate, to hide every card. The role check and the card wiring that follow sit behind CallbackDispatcher(this, 15). The activity also holds its own references to the same cards (settingsButton, buttonSendRequest, card7 and the rest), and those are what I want the binding to carry.

The binding has no way to accept views one at a time, and that blocks me. The fields are final and the constructor is private. So I make the card fields non-final and add a public no-argument constructor that delegates to the private one with nulls. I also add getter/setter pairs named after the activity's vocabulary. Following the Java get/set convention lets Kotlin use property syntax, so the activity can write screenBinding.card7 = card7 and later binding.card7.visibility. Each pair maps onto one existing field: settingsButton to cardAppUpdate, buttonSendRequest to cardChatRooms, card7 to cardFinanceiro, manageCouponsButton to cardGerenciarCanais, card15 to cardGerenciarCategorias, card30 to cardGerenciarCategoriasCanais, bannerLayout to cardGerenciarConteudos, searchLayout to cardGerenciarUsuarios, messagesButton to cardUploadContent, and pendingAmountCard to cardUsuarios. The mapping has to stay strictly one-to-one, or a card the activity shows would be a different view than the one it hid.

I could rename the fields to the activity's names instead. But inflate, bind and any other caller probably still use the cardX names, so renaming would break them. Aliasing through accessors keeps both vocabularies on the same storage. Another option is a public constructor taking all cards at once. The activity, though, fills the binding card by card, and setters match that flow.

The empty constructor leaves rootView and title null. getRoot() on such an instance therefore returns null, and title stays unset. The activity calls setContentView(layout) directly and never goes through getRoot(), so that works here. Anything else that takes a hand-filled binding and asks for its root still needs a look. binding is lateinit in the activity, so I assign screenBinding before touching any card. Otherwise the first visibility write throws. If one of the activity's own card references were null, the first visibility write on it would throw. Each one has to be resolved before it goes into the binding.

In the activity I swap bind(layout) for the hand-filled binding, move the hide-all block to the alias names, and put the role check inline in the success listener. The check reads data.role from the user document, treats a missing value as the empty string, and turns all cards VISIBLE only when the role equals "admin" exactly. Anyone else keeps an empty panel and is not redirected. The layout cast to ConstraintLayout stays as it is.

A test should check each setter against the getter and against the underlying cardX field it aliases. That catches a crossed pairing. It should also confirm that a default-constructed binding returns null from getRoot(). For the activity, a document with role "admin" should leave all ten cards visible. A document with a different role, or with no data map at all, should leave all ten GONE.